The Kafka string source reads the input topic and logs it, but never tells the Kafka source which topic to subscribe to. The job either fails to build or consumes nothing. It should consume from the configured input topic.

Right now the method that builds the stream computes `inputTopic`, builds consumer properties through `SourceUtil.createConsumerProperties`, logs the topic as "kafka.input.topic:", and calls `getKafkaSource(kafkaProperties)`. The builder only receives `setProperties` and a `SimpleStringSchema` value deserializer. It never gets a topic subscription. The Flink `KafkaSource` builder needs a subscriber such as topics, a pattern or partitions. Without one, `build()` probably throws. If the properties happened to carry a topic key, the builder would probably still not treat it as a subscription. So the topic is resolved but dropped.

The fix is to pass `inputTopic` into `getKafkaSource` and call `setTopics(inputTopic)` after `setProperties`. Putting a topic entry into the properties instead would be indirect and unreliable. Building the subscription explicitly matches how the builder is meant to be used.

The watermark strategy and the source name stay the same. I should check that `inputTopic` is never null or empty, and whether it can hold several comma-separated topics. `setTopics` with one string treats it as a single name.

A test should build the source and assert that it subscribes to exactly the configured topic.